The map component has two problems. Calls from the page's JavaScript into Java through the `app` object sometimes stop working after the map has been open for a while. And alert popups raised by the page show an internal event description rather than the message the page sent. Both should work reliably, with alerts showing the page's actual message.

When the load worker reaches SUCCEEDED, the code creates a new JavaToMapBindingApp inline and passes it to win.setMember("app", ...). Nothing in Java keeps a reference to it. The JavaScript side of the WebView probably holds it only weakly, so the garbage collector can reclaim it. After that, upcalls from the page fail without any error. I'll store the instance in a field of DrawingWebMap, assign it right before setMember, and keep the field alive as long as the component. Making it a local variable or a static would not help: a local has the same lifetime problem, and a static would share one bridge across map instances. A reload reaches SUCCEEDED again, replaces the field and re-registers it, which is fine.

The alert handler builds its Alert from text.toString(). That prints the WebEvent object itself, not the string the page passed to alert(). Using getData() gives the actual message. A test could check that the bridge is still reachable after forcing GC, and that an alert shows exactly the text the page sent.